Several identifiers in the background work manager and the client download-progress code are misspelled: the public method for stopping a Wi-Fi scan is spelled "cancelScaning", and the internal names for the disconnect event and the progress polling interval are misspelled too. Callers should be able to use the correctly spelled cancelScanning, and nothing should behave differently.

WtrBGWorkManager has a public cancelScaning that runs on the caller's thread and just calls mWtrWifiMgr.closeWifi(). It also has a private constant EVENT_DISCONNECTE_WIFI (value 8). disconnectWifi posts that message, and the handler switch maps it to doDisConnectWTAP. In WtrClientManager, ProgressThread has DETECT_INTEVAL (500), which it uses to re-post EVENT_DETECT while already is less than total. Everything works; only the names are wrong, and they make the code harder to search and read. I will fix the spelling to cancelScanning, EVENT_DISCONNECT_WIFI and DETECT_INTERVAL. I am leaving other oddly cased names, such as doDisConnectWTAP, alone.

The constants are private, so renaming them touches only their own classes. Each one needs to change at its declaration and at every use, so that disconnectWifi and the switch case still agree on message 8. cancelScaning is public, so it is the real risk. I could keep a deprecated alias, but I would rather do a clean rename and update every caller, which probably sits in UI or activity code that I still need to check. A build is the main check. A test should confirm that cancelScanning still closes Wi-Fi, that disconnectWifi still reaches doDisConnectWTAP, and that progress still re-polls every 500 ms until the download completes.